When the event details page opens and no current user is stored, deciding whether to show the support button crashes. The page should open normally instead. Whether the button shows should then depend only on whether support is enabled.

In showHideSupportBtn, I fetch the current user from AppPreferencesHelper.getCurrentUserInfo(). Then I call user.getEmail() to test whether that email is already in EventDetailsActivity.listSupport. The Javadoc openly says a null stored user throws here. That call is not guarded, so a missing user makes the fragment fail with a NullPointerException. The call sits inside the `||`, so it runs only when showSupport is true. When support is off, the short circuit already hides the button without touching user.

The narrowest fix is to add a `user != null` check before the contains call. With no user, the membership test counts as false, and the button shows whenever showSupport is true. I will update the Javadoc to match.

A test should open event details without a stored user and with support enabled. It should check that nothing throws and that the button is not hidden. The existing 404 test now opens the page the way home's chat button does, via NVGT_TO "CHAT". That path may also reach this code, so its setup still needs a look.